Several field names in the game scene no longer say what the fields hold, and that makes the touch handling and the special-weapon flow hard to follow. The per-lane lists called "gauges" hold special-weapon effect sprites, not gauges. The "hero slot" sizes are the size of one frame of the pistol sprite sheet. The "loading screen" is only a progress bar. The achievement tracker has the same problem with its weapon flag and its last-kill field. Please give these fields accurate names. Gameplay, saved data and achievement logic must behave exactly as they do now.

In the scene, `gauges` is an array of three `SpriteLayerList`s, one per lane. `spawnWave` builds them fresh, the win path clears them, and the special-weapon path adds an `ImageSprite` to the list for the hero's current lane. It then schedules a `WaveClearTask` if one is not already pending. That task reads the lists through the static accessor `getGauges` and waits until all three are empty. Nothing in this flow measures or displays a value, so "gauges" misleads anyone who tries to trace how special-weapon effects are tracked per lane. I will call the field `laneEffects` and the accessor `getLaneEffects`.

`heroSlotWidth` and `heroSlotHeight` come from the pistol image. The width is the sheet width divided by five, because the sheet holds five frames in one row, and the height is the full sheet height. Both go to the `WeaponTower` constructor, and the height also sets a minimum for the lane hit boxes in the pointer-pressed and pointer-moved handlers through `Math.max`. "Slot" suggests an inventory or layout cell. These values are really the dimensions of one animation frame, so `heroFrameWidth` and `heroFrameHeight` fit better. The Javadoc on `onPointerMoved` names the height field, so that comment has to change with it. The same goes for the `spawnWave` comment that mentions the lane lists.

`loadingScreen` is a `ProgressBar2`. It gets started in the constructor, sized to three quarters of the width with a height capped at 50 in the size-change handler, and reset and added as the only paintable before the game-loop threads start. It is a bar drawn on an otherwise cleared display, not a screen object, so `loadingBar` is the honest name.

I am choosing a plain rename over adding explanatory comments next to the old names. The comments would drift, and every call site would still read wrong. I am also not restructuring anything: types, array sizes, order of operations and the touch-geometry arithmetic all stay exactly as they are. One thing to watch is the static accessor. `WaveClearTask` calls it twice per inner loop iteration, so it must be renamed in the same step, or the build breaks. I will also search the project for other callers of `getGauges`, since a stale reference elsewhere would fail to compile. The private fields cannot be reached from outside, so renaming them is local to this class.

The achievement tracker gets the same treatment at the same time. `weaponChanged` is set in `onShot` for any weapon type other than 0 and is cleared at round end, where it blocks award 28. It records that a special weapon was fired, not that the selection changed, so it becomes `specialWeaponFired`. `lastKind` holds the `Zombie` object itself, not a kind, and its type is read at the next kill and at round end, so it becomes `lastKill`. The comments that name these fields need updating too. That includes the note that the last kill is not cleared at round end, which stays true.

Because this is purely a rename, the thing to pin down is that behaviour does not move. First, the project must compile with no remaining references to the old names. Beyond that, a test should show that a special-weapon effect still lands in the hero's lane list and that the clear task still waits for all three lists to drain. It should check that a touch just beyond the lane end, within the taller of lane height and frame height, still sets `touchHeld` and switches lanes. It should also show that the progress bar keeps its size and position and that awards 27 and 28 trigger under the same conditions as before.